The add-business screen's view contract, the type its presenter uses to see the activity, sits in a package unrelated to the rest of the add-business code. It should live with the other add-business listener types, so the screen's pieces are found together.

Today AddBusinessActivity extends BaseImagePickerActivity and implements AddBusinessView, imported from the package M6. Many of its other collaborators, such as ActivityTextWatcher, AddBusinessClickListener, ApiCallbackHandler and the token types, come from app.addbusiness.listeners. The contract carries no methods the presenter relies on. Callbacks cast the view back to the activity itself. So the only thing that matters is where the type lives and that the activity still implements it.

I am adding an empty marker interface in app.addbusiness.listeners and pointing the import and implements clause at it. Its name, CartPresenter, is unclear for a view role, so its doc comment states what it is for. The presenter field (ViewDelegate) and anything else that refers to the old M6 type still need a look, so that nothing depends on the old package. A build check is enough here: the activity should compile and still be accepted wherever the presenter expects its view.